The session action items show a count in a round coloured badge, tinted with the stream tag colour or a fixed red when highlighted. The badge should come from the app's own badge view while keeping the same colours, text and pop-in behaviour.

Right now SessionActionItem colours its badge in two places. When the view is created, it colours the badge with owner.streamTagColor and white text. When a group count updates, it picks 0xffd34836 if highlighted and the stream tag colour otherwise. Both places call setColors on BadgeView, along with setText, setTextColor, setTextSize, setTypeface and show. The project's own BadgeView names its colour method setColours, which takes a background and a text colour, draws an oval GradientDrawable and sets the text colour. The old spelling will no longer compile against it.

The fix is to switch both call sites to setColours with the same arguments. I'm not adding a setColors alias, because one spelling is clearer. The other calls are standard TextView methods or the view's own show(), so they should keep working, though the import of BadgeView probably needs a look. A test should check that a highlighted badge gets the red oval and others the stream tag colour, both with white text.